Three profile screen bugs need fixing. After following a user via the chat button, the chat keeps reopening on later follow updates. The track button can stay hidden when it should show. Picking no image leaves a wait dialog spinning behind the error. Each should behave correctly once.

The follow-update handler opens ChatActivity whenever chatOnFollow is true, but nothing ever clears that flag. Every later follow event for this user therefore opens the chat again. I reset chatOnFollow to false right before calling ChatActivity.open, so the flag works as a one-shot. In the tracking branch, the not-tracking path hides trackingButton but never makes trackButton visible. If a previous pass hid trackButton, it stays hidden, so I set it to VISIBLE there to mirror the other branch.

In updateProfileImage, AppDialog.showWait runs before the null check. With a null bitmap the code jumps to the error snack while the wait dialog is still up. The comment even describes that flow. I could dismiss the dialog in the null path, but it is cleaner not to show it at all, so I move showWait inside img?.also. Tests should cover three things. The chat opens once across repeated follow events. trackButton is visible after tracking stops. A null image shows no wait dialog.